When the share screen is rotated or otherwise recreated, the splash screen opens a second time. The user is sent back through a check they have already passed. The splash should run only when the share screen first starts, not again when it is rebuilt from saved state.

ShareWithFragment currently starts SplashScreenActivity for request code 1 from onAttach, and the comment there says it runs on every attach. On a configuration change the host activity is rebuilt and the fragment is attached again, so the splash launches again. A result other than RESULT_OK for code 1 finishes the host, so the repeat is more than cosmetic. onAttach receives no saved state, so it cannot tell a first start from a re-creation.

I'll move the launch into onCreate and guard it on savedInstanceState being null. A recreated fragment gets its saved bundle, which means the splash has already run. The intent then needs getActivity() in place of the onAttach parameter. Result handling for code 1 stays as it is. A test should build the share activity, check that the splash starts once, call recreate, and check that no further activity starts.